Phrase lookups in the XSI service code pass bare numeric IDs such as 3996 to PhraseTags.getPhraseText. Nobody can tell which text appears without looking up each number, and mistakes are easy to make. Each call should use a named phrase reference so the code documents itself.

In XsiDirectoryResponse.featureInvoked, the EDIT_DIAL branch builds a ComponentFeature and sets its title from PhraseTags.getPhraseText(3996). The same literal 3996 also appears in Services for the Edit Dial model, and other numbers are scattered through XsiResponse, XsiWarnResponse and HttpAuthenticationModel. The fix here is small. I call getPhraseText with PhraseTags.EDIT_DIAL both in the constructor and in setTitle, and I leave the surrounding EditDialModel and SLComponentView setup as it is. PhraseTags already carries named entries such as HTTPErrord, so a named reference is the natural choice over a file-local constant.

This only works if EDIT_DIAL resolves to the same phrase ID that 3996 did, so I need to confirm that in PhraseTags. That is the one thing a test should pin down. Behaviour otherwise stays identical, and the Services, XsiResponse, XsiWarnResponse and HttpAuthenticationModel call sites get the same treatment at the same time.